When a page in the web container follows a login authorize link, the user's login ticket is added to whatever return address the link names, even one on another site. The ticket should go only to the host of the page that made the request.

Today the scheme provider reads the authorize link's returnUrl and decodes it. It then appends login_ticket (the URL-encoded login token) and ua=ahzwfw, and loads the result in apWebView. Nothing checks where returnUrl points, so any page that can build such a link can send the token to any host. I want to compare returnUrl's host with the host of the URL apWebView is currently showing, ignoring case. On a mismatch I return true, which consumes the link and loads nothing. A configured allowlist is another option, but tying it to the page's own host needs no extra settings.

Edge cases: if apWebView or its URL is null, or returnUrl has no host, the ticket is not sent. The test opens a page with a stored token and fires an authorize link whose returnUrl is on another host. It should check that shouldOverrideUrlLoading returns true and that the last loaded URL is still the page's own.